The bottom dialog's content setup has some clutter: a redundant pair of parentheses around a layout-params cast, plus two single-use local variables (hasContent and showButtonText) that only restate their expressions. Tidy these up so the code reads more directly, with no change in behaviour.

In BottomDialog, the block that installs the content view casts bottomDialogContentContainer.layoutParams to ViewGroup.MarginLayoutParams inside an extra set of parentheses. It then stores childCount > 0 in hasContent just to test it once. It also stores buttonText ?: resString(R.string.general_hide) in showButtonText just to assign it to bottomDialogButton.text. None of these adds meaning. I'm inlining each one: dropping the inner parentheses around bottomDialogContentContainer.layoutParams, putting the child-count check straight into the if, and assigning the elvis expression directly to the button text. The fallback comment stays above the assignment. I'm not restructuring the block, for example by always calling removeAllViews. That would be a behaviour-neutral change of a different kind, and this pass is purely cosmetic.

Nothing else in this file has to move. The same kind of single-use-variable inlining is being done in WebImageView's loader layout params. Since semantics don't change, a test only needs to confirm two things. The container ends up holding exactly the new view after repeated shows. The button shows buttonText, or the hide label when buttonText is null.